The method that builds the engine configuration for the live wallpaper stores it in a local variable called `ev`. The name gives no hint of what the value holds, which is confusing in a method that already juggles obscurely named engine types. The variable should get a name that says it holds the engine options, so the landscape and portrait set-up reads clearly. Behaviour must stay exactly the same.

The method registers the preference listener and then declares a local of type `org.andengine.b.c.b` named `ev`. Depending on whether `screenWidth > screenHeight`, it sets `ORIENTATION`, creates a camera with the dimensions in one order or the other, builds the options object with `LANDSCAPE_FIXED` or `PORTRAIT_FIXED` plus a matching `org.andengine.b.c.a.c` resolution policy, calls `e().c()` on it, and finally returns it. The type names and method calls are unclear on their own, so the two-letter `ev` makes it harder still to see that this is the engine options object the method exists to produce. Renaming it to `engineOptions` fixes that.

I only rename the variable at its declaration, its two assignments, the two `e().c()` calls and the return. I am not touching the unclear type or method names. Those belong to library classes, and renaming them would reach well beyond this file. Since the local is scoped to this method, nothing else refers to it and no other file needs changing. I also leave both branches' logic alone, including the duplicated `e().c()` call, so the result stays identical. No new test is needed. It is enough that the project still compiles and that the wallpaper still starts in both orientations as before.